The landscape graph view has three related bugs. Passing an empty cycle list to setCycles crashes, because it always tries to show page 1 even when no pages exist. A printed or shared chart should simply have zero pages. The page header's "column" shows a running page count across all cycles, not the day chunk within the current cycle, so the second group's second page reads "column 4" instead of "column 2". And a day indicator for a non-positive or missing cycle day keeps whatever label text it had before, instead of showing a blank.

Today setCycles builds pages per cycle and per symptom group, splitting each cycle's days into chunks of DAYS_PER_PAGE. Each Page.Graph gets the group index plus one as its row and pageNum as its column. pageNum is a counter that keeps rising across every cycle, group and chunk. After the loop it calls setPageNum(1) with no guard, and the existing comment says this throws when no pages were built, as with an empty cycle list. So the empty case is a known crash, and the column number is wrong for every page past the first group of the first cycle.

For the column, I'll iterate dayChunks with withIndex and pass chunkIndex + 1. I'll keep pageNum incrementing, since it still numbers pages across all cycles, and the "Page N of M" text presumably depends on it. For the empty case, I'll guard setPageNum(1) with pages.isNotEmpty() instead of letting setPageNum handle an out-of-range index. That keeps setPageNum strict for callers that really do pass a bad number. In the indicator code, the outer check on finalHigh being non-null and positive has no else branch. A recycled view can therefore keep stale text, so I'll add an else that clears indicatorText. I'll also reword the comment, because "filled" fits better once the blank case is explicit.

The test should call setCycles with an empty list and assert that getTotalPages is 0 without throwing. Then, with a 40-day cycle and BBT, it should keep the 8-page total and check that page 4 reads "Page 4 of 8 (row 2, column 2)". The final-page note check should stay as it is.